The dialog fragments no longer compile because `dialog`, and the dialog's `window`, are now nullable in Kotlin. Calls such as `dialog.dismiss()`, `dialog.requestWindowFeature(...)` and `dialog.window.setBackgroundDrawableResource(...)` are rejected. The project needs to build again, and the dialogs must still open without a title, show a transparent background, and close when the user taps close or makes a pick.

MyDialogFragment uses `dialog` as if it can never be null. The close button and the pick handler call `dialog.dismiss()`. onCreateView calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating `R.layout.dialog_exchange`. onStart copies `dialog` into a local and sets the background through `dialog.window`. The cause is probably nullability annotations on `getDialog()` and `Dialog.getWindow()` in the dialog library. Kotlin now types both as nullable, so these calls no longer compile. InviteFamilySmsSendSucDialog has the same problem in onStart, where it sets the background and the width, height and padding attributes.

I could use `?.` calls, but I choose `!!` at each call site. In every one of these places the fragment shows its content as a dialog, so a missing dialog or window is a real bug and should fail loudly. A silent `?.` would leave a title bar or an opaque background with no sign of the cause. This keeps the old runtime behaviour: previously, a null would have failed with a null-pointer error at the same spot. One edge case remains: if the fragment is ever embedded with `showsDialog` off, onCreateView will throw. The other dialog fragments in the project probably need the same treatment. Checks should confirm the build passes, the title is hidden, the background is transparent, and both the close button and a baby pick dismiss the dialog.